Several fragment base classes, including the one behind BrandDetailFragment, still build their injection wiring on a set of homegrown helper types: a component manager, a component-holder interface, precondition and cast utilities, and a view-model factory helper. These are probably out of step with the Hilt runtime the app now depends on, so the fragments cannot share Hilt's fragment component handling or view-model factory. The bases should use the Hilt runtime directly and keep the same behaviour: a wrapped context, one lazily built component, a single injection on attach, Hilt-aware view models, and rejection of retained fragments.

Right now BrandDetailFragmentBase implements GeneratedComponentHolder and keeps a volatile ComponentManager, built lazily behind componentManagerLock with double-checked locking. It wraps super.getContext() through ComponentManager.createContextWrapper and reads the get-context fix flag. It injects once through BrandDetailInjector, using UnsafeCasts.cast. It wraps the default view-model factory with HiltViewModelFactories.createFactory and clones the layout inflater with ComponentManager.createLayoutInflaterContext. In onAttach it checks with ComponentManager.unwrapActivity that a repeat attach lands on the same activity. The structure is sound. What is wrong is the set of types it is built on.

Those types sit in the componentmanager, componentinternal and viewmodelfactories packages; OfferComparisonFragmentBase imports from the same packages, but HiltSalonBaseFragment and HiltStartPageBaseFragment import from a components package instead. That already shows the helpers have drifted apart. Each call maps closely onto a Hilt runtime class: FragmentComponentManager in dagger.hilt.android.internal.managers, GeneratedComponentManager, Preconditions and UnsafeCasts in dagger.hilt.internal, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. So I am moving to those classes rather than patching the local copies. Patching would keep two parallel component managers alive, and each Hilt upgrade would have to be mirrored by hand.

Most of the move is renaming, but a few calls change shape. The cast becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getFragmentFactory, still taking the fragment and the super factory. The inflater context now comes from the FragmentComponentManager.createContextWrapper overload that takes the LayoutInflater and the fragment, the same name used for the attach-time wrapper with a Context. The retained-fragment guard now uses FragmentComponentManager.findActivity, compared against the activity passed to onAttach. The check and its error message stay as they are, so a second attach to a different activity still fails through Preconditions.checkState. I keep the volatile field, the lock object, and the null-only initialisation of contextWrapper so that the first attach context is the one kept.

Some signatures change type. getComponentManager is public final and now returns FragmentComponentManager, and createComponentManager is protected and returns the same type. Any subclass that overrides createComponentManager with the old return type will stop compiling, and callers of getComponentManager may hold the old type, so I need to look at the subclasses and call sites. The class now implements GeneratedComponentManager. The existing generatedComponent() member probably already satisfies that interface by delegating to the manager, but I should confirm it. BrandDetailInjector's inject method still receives a BrandDetailFragment, so the injector interfaces should not need edits. Whether they are installed where FragmentComponentManager expects is worth checking.

The same rewrite has to be applied to every sibling base: OfferComparisonFragmentBase, HiltSalonBaseFragment, HiltStartPageBaseFragment and probably others. Each imports the same helpers, and leaving any one of them on the old types would keep the old packages in use. Once nothing references the old helpers, they can probably be deleted, after a search confirms no other callers remain.

For tests, I want an instrumented check that BrandDetailFragment receives its injected fields, and that inject runs only once across repeated onAttach calls. A view model annotated for Hilt should resolve through the fragment's default factory, and a view inflated from the fragment's inflater should carry the fragment's wrapped context. Attaching the same fragment instance to a second activity should throw with the "onAttach called multiple times with different Context!" message. The app should also still honour the get-context fix flag as before.